In the newsstand pager adapter, the loop variables that hold each Issue are named with a single letter, `i`. That name looks like an integer loop index, which is confusing because these methods also do index-based work with a `count` counter and child positions. The GlideUrl variable is called `getUrl`, which reads like a method name. I'd like these locals renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: the same text, cover URLs, click handling and image loading.

In `instantiateItem`, the adapter loops over `mItems.get(position)` with `final Issue i`. For each issue it inflates `fragment_edicola_item_pager`, fills a `TagHolder`, and builds the description text. When `getEditionCategory()` is non-null, that text is the category, " | ", then the description. It sets the newspaper text from `getIssueDetails()` and attaches a click listener. The listener casts the context to `EdicolaContainer` and calls `apriIssue` with six values read from `i`. The cover-loading method takes the same approach. It walks the scroll view's children with `count`, pulls `Issue i = mItems.get(position).get(count)`, builds a cover URL, wraps it in a `GlideUrl` named `getUrl`, and hands that to Glide.

Nothing is broken. The problem is readability. In the cover method `i` sits next to an integer `count` that indexes both the children and the issues, so a reader can easily take `i` for an index. `getUrl` looks like a getter call rather than a value. I'll rename `i` to `issue` in both methods and `getUrl` to `glideUrl`. I'm sticking to renames and leaving bigger cleanup for later, such as pulling the listener into a named class or the URL building into a helper. Mixing that in would make a behaviour-neutral change harder to check, and the existing comments already document assumptions about child indexes and casting that I don't want to disturb.

The one place a rename could change meaning is the anonymous `OnClickListener`, which captures the loop variable. It must stay `final` under its new name so it is still effectively final for the inner class. The listener has to refer to `issue` everywhere it used `i`: `getNewspaper`, `getEdition`, `getIssue`, `getReferenceDttm`, `getIssueDescription` and `getPosition().intValue()`. I also need to confirm that no field or parameter named `issue` is in scope in either method, or the local would shadow it and quietly change what the code refers to. Inside the listener, `issue.getIssue()` reads a little oddly but is correct. It calls the Issue's own accessor and does not conflict with the variable name.

The null check in the cover method has to move to `issue != null` along with the two branches that append `getCoverHigh2x()` or `getCoverHigh()`. That way a null entry still leaves the URL as the bare deploy URL. The density comparison with `>= DENSITY_XHIGH` stays untouched. Both uses of `getUrl`, the assignment with the User-Agent header and the `.load(...)` call, become `glideUrl`.

Nothing outside these locals should need to change. They are method-scoped, so callers, layouts and the `TagHolder` structure are unaffected. A quick search for any remaining bare `i.` references in the file will confirm I haven't missed one, and compiling will catch anything left dangling.

For tests, the useful checks are the behaviours that already exist. The description should be "Sport | Monday" when a category is present and just the description when it is absent. The newspaper text should equal `getIssueDetails()`. A click should forward the same six values to `apriIssue`. The cover URL should be the deploy URL plus the 2x cover at xhdpi and above, the plain high cover below that, and only the deploy URL for a null issue. If those pass before and after the rename, it is clearly a no-op.